When the Kingsoft (Ciba) search engine isn't set up, a word lookup never shows anything. Only the dictionary plugin is asked, but the result waits for two answers. The dictionary's answer alone should be displayed, so lookups still work without the engine.

Today the lookup clears the view. It starts `ksCibaEngine.startSearchWord` only when the engine is non-null, and it always calls `sendLookupRequest`. `showResultIfReady` works as a two-step latch: the first completion only sets `resultsReady`, and the second one calls `wordView.showWordMeans`. With a null engine there is only ever one completion. The dictionary's answer just flips the flag, and nothing ever renders.

The smallest fix is to pre-arm the latch. When the engine is missing, I set `resultsReady = true` before sending the dictionary request, so the dictionary's own completion takes the render branch. I prefer this to adding a separate render path or a counter, because it keeps `showResultIfReady` as the single place that renders. `wordExplanation` then simply holds whatever it has when `showWordMeans` is called.

I still need to check where `resultsReady` is reset between lookups. If it isn't reset before this point, a stale true could make the engine path render early. I'll also update both comments to describe the one-answer case.

A test should pin down two things. With a null engine, one dictionary completion renders exactly once. With an engine present, rendering still waits for both answers.